The test helper that waits for a connection event throws away every event it passes over while searching. A later check that needs one of those events then fails for no real reason. Waiting for an event should consume only the matching one and keep the rest for later waits and assertions.

Right now `await` in TestHost polls the `events` queue until a deadline 10 s out. Each non-matching string it pulls off is dropped. So if a "lost" event arrives just before the event being awaited, a later `await` for it can never succeed. Tests that await in one order end up depending on the order events arrive. Instead, I'll loop on `events.remove(event)`, which takes out only the first matching entry and leaves the others in place. I'll assert before the deadline passes and sleep briefly between tries. Once `await` no longer drains the queue, the `TimeUnit` import is unused and can go.

A blocking poll can't look past the head without taking it, so a short sleep-and-retry is simpler than re-queuing the skipped items. Duplicates are consumed one per call. There is a side effect: leftover events now stay in the queue. In MtLimitsTest the check `host.events.isEmpty()` would break, so it should instead assert that no "lost " + id event is present. A test should pin down that events arriving out of order can both still be awaited.